The friend home screen, and the home feed and main tab screens that share its code, no longer build against the current shared input helper, status model and feed item classes. The calls to hide the comment keyboard, the status type used in the refresh and load-more loops, and several setters on the feed item objects no longer match what the rest of the project provides. I want these screens compiling again, showing the same feed as before (sugar, pressure, BMI and photo posts with picture thumbnails), and still hiding the keyboard when a comment is sent.

In the friend home activity, the comment popup's send handler hides the keyboard through InputUtils.hidePopuInputMethodWindow with two arguments and then calls handleSendComment. The refresh task, the auto-load task and the initial load task each query HomeStatusLogic for a list of Status rows, using getHomeStatusNewFriend or getHomeStatusOldFriend with a sinceTime that is 0 when the adapter is empty. Each row then goes to a type-specific builder. The builders for pressure, BMI and sugar set support, add time and time label, and then call setPressFlag, setBmiFlag and setSugarFlag with values computed from the parsed detail. The photo builder calls setItemPhotoGridAdapter with a grid adapter over the detail's picture list.

None of this compiles against the current project. The input helper now takes a third boolean argument. The plain name Status probably resolves to more than one type in this file, or to the wrong one, because some other Status is now in scope. The flag setters are probably gone from the item data classes, and the photo item exposes setPhotoGridAdapter in place of the old name. HomeFragment has the same Status and flag-setter mismatches and MainTabActivity the same keyboard call, so I will fix them together with this file.

For Status, I will write the fully qualified com.lannelix.tangqu.table.modle.Status in the list declarations and the for loops rather than change the imports. The other Status is probably still used elsewhere in these files. Qualifying only the places that mean the table model is the smallest edit, and it makes clear which type the HomeStatusLogic queries return. For the keyboard call, I will pass false. I still need to check what the flag means in InputUtils, and confirm that false gives the same behavior as the old two-argument call. Otherwise the keyboard handling could change when a comment is sent.

For the flag setters, my plan is to drop the calls rather than recreate the setters. Support, add time and time label stay as they are. I also need to confirm that nothing still reads the flags, and that whatever draws the pressure, BMI and sugar indicators now computes them some other way. If they are only removed from the data classes, the items might render without their state markers. The photo builder keeps passing the detail's picture list to a grid adapter, now through setPhotoGridAdapter. ItemGridAdapter is a BaseAdapter that shows square, center-cropped thumbnails from each PictureInfo's small picture URL, with a loading placeholder from the image loader. Its getCount returns 0 for a null list, so a photo post without pictures shows an empty grid and does not crash.

Some edge cases carry over unchanged. An empty adapter still gives sinceTime 0 for the refresh queries, and load-more still uses the last item's add time. Any type string the loop does not recognise is still skipped. The supporting pieces come along with this work. UniApplication.getInstance now returns UniApplication, and it gains a getFriendList to pair with setFriendList. There is also a BaseFragment that holds a content view for findViewById, and a nickname edit dialog. Other callers of the old input helper signature or the old setters probably also need updating, so I will search the whole project for them.

For testing, the first check is that the project builds. After that, opening a friend's home page should list sugar, pressure, BMI and photo posts in time order. Pulling to refresh and scrolling to the bottom should fetch newer and older posts without duplicates. A photo post should show its thumbnails in the grid, and a post with no pictures should show an empty grid. Sending a comment from the popup should dismiss the keyboard exactly as it did before.